The shared request helper calls several types and methods whose names are unclear and do not match the public OkHttp and utilcode API the project builds against. This covers the builder it fills in, the calls that set each field, the MD5 used for the sign, and the JSON media type. As a result, addCommonParams cannot be called with an ordinary OkHttp Request.Builder, so nothing can attach the common fields to the app backend's requests. The helper should take a standard Request.Builder and put every common field and the sign on it as request headers, with exactly the same values as today.

Today addCommonParams takes a builder of a type whose name is unclear. It reads the device id, device name, OS, channel, app version, IP, OAID and token, then chains an unclear one-letter method to set each field on that builder. The sign is built through an unclear utilcode helper over appId + groupId + randStr + timestamp and then lowercased. Any exception thrown while gathering or setting the values is swallowed, as the doc comment already warns. The JSON body method also builds its media type through an unclear static method on MediaType. None of this lines up with the Request.Builder that an OkHttp interceptor gets from chain.request().newBuilder(), so the helper cannot be wired into a client.

I will switch the parameter to Request.Builder and set each field with addHeader, keeping the sixteen names and their order. The comment says appId, groupId, sign and ts must carry exactly these values, so the sign logic stays the same: an MD5 hex string of the same concatenation, computed with EncryptUtils.encryptMD5ToString and lowercased. The JSON body uses MediaType.parse with the same "application/json;charset=UTF-8" string. I could use header() instead of addHeader to replace any earlier value. I prefer addHeader because the interceptor starts from each request's own builder, though a request that already carries one of these names would then send it twice.

The edge cases come from OkHttp's header checks. addHeader probably rejects null values and characters outside its allowed set. A missing OAID, a missing token, or a device name with non-ASCII characters would then throw partway through the chain. The catch would swallow that, and the request would go out with only the headers set before the failure. I need to check whether the values DeviceUtils and the token source return can be null or non-ASCII, rather than assume they are clean. The null check on builder stays.

Other code has to follow. An interceptor on the backend client should call addCommonParams for every request. The other places that build a MediaType through unclear static methods, such as the multipart uploads and the Gson request converter, need the public calls too. Any remaining caller of addCommonParams probably needs updating to pass a Request.Builder. A test should build a Request.Builder, run it through addCommonParams after init, and check that all sixteen headers are present. It should also check that sign equals the lowercase MD5 of appId + groupId + randStr + ts, using the same randStr and ts values that went out in the headers. A separate check should confirm the JSON body reports the application/json media type with UTF-8.